On the My page, several entries do nothing when tapped. These are purchase coins, coupons, props cards, lucky draw and exchange gift. The coupon and props-card taps clear their red badges, but no screen opens. The screens behind these entries are now part of the app, so each tap should open its screen. Like the other entries on this page, each should first send a logged-out user to sign in. The lucky draw screen should open with its proper title. Right now users see dead buttons on a central page, and the new features cannot be reached.

In MyFragment's click handler, onDiamondClick already uses startIfLoggedIn<DiamondStoreActivity>(), so it opens the store only for a logged-in user. Five other handlers are empty placeholders, each with a comment saying it will open its activity once that screen is in the build. They are onPurchaseCoinClick, onCouponClick, onPropsCardClick, onItem24Click (lucky draw) and onItem25Click (exchange gift). onCouponClick and onPropsCardClick still do real work before the placeholder. They record the current couponNum or perspectiveCardNum from mainSharedViewModel.statusBeanData into AppRepository and hide their badge. That part should stay as it is.

PlatformMoneyActivity, MyCouponActivity, MyPropsCardActivity, ExchangeGiftActivity and LuckyDrawActivity now exist, so the fix is to fill in those bodies. For four of them I use startIfLoggedIn with the activity type, the same pattern the diamond entry uses. That keeps the login gate in one place and behaves the same as the neighbouring entries. LuckyDrawActivity is different because it is launched through its own LuckyDrawActivity.start(context, title) rather than a bare intent. For that one I wrap the call in runIfLoggedInFromFragment and pass getString(R.string.text_lucky_draw_title). I need to confirm that this string resource exists, and add it if it does not. The file needs imports for R and the five activities. LuckyDrawActivity lives in the ui.activity.luckydraw package.

One edge case is the order in the coupon and props-card handlers. The badge is cleared and the last-seen count saved before the login check. A logged-out user who taps will therefore lose the badge even though they are sent to sign in instead. The code already behaves this way today, and I am keeping that order. The counts come from statusBeanData, which is probably only filled in for a logged-in user, so the let block simply does nothing when the value is null.

To test this, the screen-walking start harness can now tap views by their text. A run should be able to open MyFragment logged in, tap each of the five entries, and confirm that the expected activity is on top. The lucky draw screen should show the lucky draw title. A second run while logged out should land on the sign-in screen for every entry.